The chat screen's "TEXTS" tab keeps its own pager adapter class (app.chat.ViewPagerAdapter), which duplicates the one the status screens already use. Consolidate so the chat tab reuses the shared status pager adapter. That way one adapter is maintained and both screens page fragments the same way.

chatt_MainActivity builds its tab host by creating a ViewPagerAdapter from p(). That is probably the activity's fragment manager. It then appends ChatFragment to the adapter's public fragments list, and a parallel titles list gets one title per fragment in the same order. The status area already has StatusPagerAdapter nested in AllStatusActivity. Keeping a second adapter that does the same job means two copies to maintain. So I will switch the field type, the import and the constructor call to StatusPagerAdapter and otherwise keep the activity as is.

This only works if StatusPagerAdapter has a constructor taking the same manager that p() returns. It must also expose public mutable fragments and titles lists with the same semantics, and it must be accessible from this package, so public and static if nested. That still needs a look. Once nothing references app.chat.ViewPagerAdapter, it can probably be deleted. A test should pin down that the activity shows exactly one tab titled "TEXTS" holding ChatFragment.